The image-processing task no longer builds against the beauty fragment and the splash dialog it drives. It reaches for fields and methods under names those classes do not have, and it shows the splash dialog and touches the window through unclear short names. The task should use each class's own names and the standard fragment calls. Processing should still block touches and show the loading overlay while it runs, put the result in the editor, and open the splash or blur dialog as before. This matters because the beauty and splash tools cannot be built or used until it does.

The task branches on a mode and works through a target that is cast to BeautyFragment or that opens a splash dialog on EditImageActivity. In the background branch it reads the fragment's editor view to reach its glSurfaceView and request the result bitmap while that surface is visible. Before execution it sets FLAG_NOT_TOUCHABLE on the window and shows a loading view. Afterwards it sets the image source, hides the loading view, clears the flag, flushes the render view with a TaskDispatcher and, when useCgeFilter is set, copies the bitmap into the activity, sets currentMode to 1 and closes the fragment. The splash branch fills in the source and grayscale bitmaps, the listener and a mode flag, then shows the dialog with the tag "SplashDialog".

The trouble is that the task addresses BeautyFragment through photoEditorView, loadingView, windowOwner, renderer and close. These do not match that fragment's members, which are probably photoEditor, loadingLayout, renderView and dismissEditor; I still need to check each one against the fragment. The splash dialog is driven through splashMode and an opaque o(editActivity.x(), ...) pair. The intent is plainly DialogFragment.show with the activity's support fragment manager, and the flag is probably named isSplash on the dialog.

I am choosing to rename the references rather than add aliases or a stored window owner to the fragment, because aliases would give the fragment two names for one view. For the window I use requireActivity().getWindow(). The fragment is a Fragment and already has a host activity, so it needs no separate field to hold one. The one difference is that requireActivity throws when the fragment is detached. In onPostExecute that happens inside the existing catch-all, which swallows it. As the comment there says, the loading layout and the touch block then stay up. In onPreExecute no such guard exists, so a detached fragment makes the task fail before it starts. I am leaving both behaviours as they are, but they are worth noting. Calling show after the activity has saved its state can also throw, and I still need to look at how that branch is reached.

Nothing else in the logic moves. The bitmap slot, the dispatcher codes 19 and 8, the visibility check and the order of the post-execute steps all stay the same. EditImageActivity's photoEditorView, currentMode, setLoadingVisible and the fragment's editActivity field are used as they are. The other files changing alongside this one need to line up with the names I use, in particular BeautyFragment and the splash dialog's fields. I will confirm that each renamed member is accessible from this task.

A test should pin down several things. Before execution, the beauty branch sets FLAG_NOT_TOUCHABLE on the host window and makes loadingLayout visible. After execution it clears that flag, hides loadingLayout and puts the final bitmap on photoEditor. With useCgeFilter set, the activity receives the bitmap, currentMode becomes 1 and dismissEditor runs with false, false. The splash path should show the dialog under "SplashDialog" with isSplash true and a grayscale bitmap. The blur path should show it with isSplash false and a null grayscale bitmap. In both paths the activity's loading indicator is turned off afterwards.